The restart lambda for AiBottomBar.AssistantPanel, AssistantPanelComposable, uses the unclearly named types ba.m_2 and ba.a_2 for its function types. It also returns M9.A_2.a where a plain Kotlin Unit is expected. Its sibling restart lambdas (AnimatedPanel, KeyboardControls, InputRow, StateTransition) have the same problem.

It should be written in terms of the standard Kotlin function types and Unit. Callers should be able to pass ordinary Kotlin lambdas for the keyboard callbacks, and the lambda should plug into anything that expects a regular two-argument function. Readers should not need to know what those cryptic names mean.

AssistantPanelComposable captures every argument of AiBottomBar.AssistantPanel plus the changed, changed1 and defaults flags. When invoked with a composer, it forwards all of them to AssistantPanel in a fixed order and returns M9.A_2.a. It declares that it implements ba.m_2. Its three no-argument callbacks, onOpenKeyboard, onClearFocus and onToggleKeyboard, are typed ba.a_2, while onTextChange, onSubmit and onStateAction already use kotlin.jvm.functions.Function1. Judging by how they are used, ba.m_2 is probably the two-argument function interface, ba.a_2 the zero-argument one, and M9.A_2.a the Unit singleton. That mix of standard and opaque names is the problem: the file depends on types whose meaning is unclear, and a plain Kotlin lambda cannot be handed in where ba.a_2 is required.

I plan to swap in kotlin.jvm.functions.Function2 for the class, kotlin.jvm.functions.Function0 for the three callback fields and constructor parameters, and kotlin.Unit.INSTANCE for the return value. I'll use fully qualified names so I don't add imports alongside the existing Function1 one. I could instead keep the opaque types and add adapters at call sites, but that leaves the confusing dependency in place and spreads wrapping code around. Retyping at the source is smaller and matches the Function1 fields already here.

The parameter order must not move. The class comment warns that changed, changed1 and defaults come after the composer in that order, and reordering would misread which parameters changed or took defaults. I'll only touch types, not positions. The same retyping applies to the sibling restart lambdas for AnimatedPanel, KeyboardControls, InputRow and StateTransition, whose onSubmit, keyboard, onAction and speech callbacks use ba.a_2 in the same way. AiBottomBar.AssistantPanel and its siblings must accept Function0 for those parameters, and whatever constructs these lambdas must pass Function0 values. Both of those still need a look across the project. The existing invoke body probably already has the erased Object-returning shape Function2 needs, but I'll confirm it.

A test should build AssistantPanelComposable from plain Kotlin lambdas, invoke it with a composer, and check three things. AssistantPanel should receive every argument in the original order. The three flags should arrive unchanged. The result should be Unit.INSTANCE.